Across the app, screens compare server return codes against bare integers such as 0, 1001, 1002, 1003, 1009, 1005 and 1015. A reader has to guess what each number means, and the same codes are repeated in several activities and view models. The numbers become easy to mistype and hard to search for. The branching should read by meaning: success, invalid or expired OTP, phone not found or invalid, wrong password, incorrect login. Runtime behaviour must stay exactly the same.

In the forget-password screen, onRequireOTPResponse starts the SMS countdown only when the response is non-null and its return code equals 0. Anything else goes to onErrorResponseReceived. The main response handler switches on getReturnCode(). Case 0 is success, and for the bank flow it goes home and closes early. Cases 1003 and 1009 show the SMS OTP error dialog, and cases 1001 and 1002 show the ID-number error dialog. The login, check-OTP, forgot-password, register, change-password, delete-account, redeem, notification and phone-verification code uses the same raw numbers, often with the same pairings.

I'll give each code a named constant on ErrorResponse, since that is the type every caller already holds and switches on. The names are RETURN_CODE_SUCCESS, RETURN_CODE_INVALID_OTP, RETURN_CODE_OTP_EXPIRED, RETURN_CODE_PHONE_NOT_FOUND, RETURN_CODE_INVALID_PHONE, RETURN_CODE_INVALID_PWD and RETURN_CODE_LOGIN_INFO_INCORRECT. A per-activity helper or an enum would also work. But an enum would break the existing `switch` on an int, so I'll use static final int constants. Those are compile-time constants, so they stay legal as case labels. I still need to check each name against the number it replaces, because a swapped pair would quietly send the wrong dialog.

Files that don't import ErrorResponse yet, such as CheckOTPActivity and RedeemViewModel, need the import. The null checks and fall-through paths stay as they are. A small test should pin each constant to its numeric value: 0, 1003, 1009, 1001, 1002, 1005 and 1015. That way any later rename or edit can't change the wire meaning.